The lazy filter list cannot be built without a filter callback, even where a caller has nothing to react to. It also has no composable that draws the rows of the group that is open. The callback should be optional. Each row of the open group should render from the content's own state, and nothing should render once the group has closed.

Right now FilterViewLazyContent takes a non-null FilterViewCallback alongside datas, style, list and show. It also holds showId. The surrounding filter view sets showId to -2 to close and uses -1 for the "more" group. I make the callback nullable so callers can pass null. FilterListItem has to accept a nullable callback as well, and that still needs a look.

For the rows, I add a private composable extension on LazyItemScope. It passes FilterListItem the row's item plus this class's datas and showId, so the row reads the same state the lazy content owns. It only draws when showId.value is at least 0. That excludes both the closed value -2 and the "more" value -1, which is handled separately. The header comes from datas[showId.value], which assumes showId is always a valid index into datas. The index parameter is currently unused.

Tests should check three things: nothing renders for -2 or -1, showId 0 renders with datas[0], and a null callback does not crash.